The dialog's divider between the cancel and confirm buttons can show up next to a single button. Giving a button an empty title hides it, but when the other title is set later the divider check still treats the hidden button as present. The divider should appear only when both buttons are actually on screen, in both dialog variants.

In 置取消标题 and the matching confirm-title setter, setting a non-empty title makes that button visible. The setter then decides whether to show `xian` by checking only whether the other button's text is empty. An empty title hides a button, but the hiding branch probably leaves its old text in place. So this sequence goes wrong: set both titles, clear the confirm title, then set the cancel title again. `queding` is gone from the screen but still has text, and the divider comes back beside a lone button.

The fix is to treat the other button as absent when `getVisibility() != View.VISIBLE` or when its text is empty. I keep the text check, because a button that is visible but has never had text set should still count as empty. I could clear the text whenever a button is hidden, but visibility is what the user actually sees, so checking it is more direct. Both `Putong` and `Putong2` need this in both setters, and I update the comments to say "shown" instead of "has text". A test should set both titles, blank one, reset the other, and assert that `xian` is GONE.